The micro video history row builds its thumbnail display options through a type and builder calls with single-letter names (c, b(), w, v, C, E, D, u) whose meaning is unclear. Nobody reading it can tell what caching or placeholders it sets. The row should use the image loader's named DisplayImageOptions API, and its behaviour must stay the same.

Today the imageOptions getter in MicroVideoHistoryItemView makes a fresh builder on every read. It makes two boolean calls with true, passes R.mipmap.loading_history_micro_video_bg to three setters, and returns the built object. I need each opaque call to match the named Universal Image Loader method. Builder creation becomes DisplayImageOptions.Builder() and the build step becomes build(). The two true flags are cacheInMemory and cacheOnDisk. C, E and D are showImageOnLoading, showImageForEmptyUri and showImageOnFail. I'll keep the calls in their current order, C, E, D, so the row is easy to compare. The same resource goes to all three placeholders, so even a slip in that mapping here would not change what appears on screen. The caching flags are both set to true, so their order does not matter either.

Other views build the same pattern, including the share-link presenter, the article views, the favourite link view and the app icon loader. They need the same swap so that the type they hand to ImageLoader matches, and the import changes in each. I'll keep the getter building a new object on each read rather than caching it, since its own comment states that is how it behaves. A test should check that the options enable memory and disk caching and report loading_history_micro_video_bg for loading, empty URI and failure.